The application base class for CNApplication is wired against a set of placeholder types under an `unnamed` package: a component holder interface, a casts helper, a component provider, an app component manager and an app context module. These are not the real Hilt runtime classes. As long as that is the case the class does not line up with what the Hilt runtime and the generated application component expect, so the app cannot build or inject properly. It should use the genuine Hilt internal and manager types and their method names. The rest of the generated code and the runtime depend on those names.

Today Hilt_CNApplication extends MultiDexApplication and implements a ComponentHolder interface. It holds an AppComponentManager built from an anonymous ComponentProvider, and that provider builds DaggerCNApplicationComponent through an appContextModule(new AppContextModule(this)) builder call. generatedComponent() returns getComponentManager().getComponent(). The inject path sets the injected flag first and then casts generatedComponent() to CNApplicationInjector, passing the app through Casts.cast. The logic is sound. The trouble is the vocabulary. Hilt's runtime looks for GeneratedComponentManagerHolder, and Dagger probably generates the builder method as applicationContextModule for ApplicationContextModule. So none of these placeholder names match.

I am swapping each placeholder for its Hilt counterpart. ComponentHolder becomes GeneratedComponentManagerHolder. Casts becomes UnsafeCasts. ComponentProvider becomes ComponentSupplier, AppComponentManager becomes ApplicationComponentManager, and AppContextModule becomes ApplicationContextModule. The accessor getComponentManager() is renamed to componentManager(), and getComponent() becomes generatedComponent() on the manager, because those are the method names the Hilt interfaces declare. I could instead keep the `unnamed` types as thin adapters over Hilt. That would leave two parallel APIs and a holder interface Hilt does not recognise, so I am replacing them directly. CNApplicationInjector stays in `unnamed` for now. Whether it should also move needs a separate look.

The lazy-build behaviour and the inject-once guard do not change. The set-before-inject ordering must still hold, so that a re-entrant inject() does nothing. Any other code that calls getComponentManager() or imports the old `unnamed` types needs updating, probably including the generated component builder. A test should check that the app builds, that injection runs exactly once even on re-entry, and that generatedComponent() returns the same component instance on every call.